The CSV import flow still runs its background work through the in-house async task runner and implements the app's own two-argument consumer interface. The rest of the app is moving to the RxJava-based helpers from the jzn framework library. The goal is to move this class onto those helpers so that the charset check, the empty-file alert, the import itself and the success and failure handling all keep behaving as before. This keeps one async mechanism across the codebase and lets the old runner be retired.

Today ImportCsvStarter implements Consumer2 and ThrowingRunnable. In run, it queries the charset with AsyncTaskRunner.runForResult and subscribes three callbacks: a MultiRoleHolder for a result, AsyncTaskRunner.DEFAULT_ERROR for errors, and ImportCsvDoneAction mode 0 for completion with no result, which shows the empty-CSV alert. In accept, it runs a ChoiceCallback through AsyncTaskRunner.run. On success ImportCsvDoneAction mode 1 runs, and failures go to ImportCsvResultHandler mode 1.

Sibling classes such as the backup item holders are being moved to RxUtil.createCompletableInMain plus RxUtil.DEF_ERROR_CONSUMER, and the local users chooser to RxUtil.createCompletableInMain with its own error handler, so I follow the same pattern here. The charset query has three outcomes: a value, an error, or nothing. That maps naturally onto a Maybe, so I use RxUtil.createMaybeInMain. Maybe's onComplete lets mode 0 still fire when there is no charset. The import has no result, so it becomes a Completable. The done actions and the ChoiceCallback are passed as method references to their run methods, which match Rx's Action shape, so those classes don't have to change. I replace Consumer2 with io.reactivex.functions.Consumer. This probably means accept's signature must fit Rx's Consumer, and other places that treat this class as a Consumer2 need checking.

Edge cases to watch: the Maybe must complete rather than emit null when no charset is detected, because Rx rejects nulls. MultiRoleHolder and ImportCsvResultHandler must be usable as Rx consumers. A test should cover three paths. Detecting a charset should reach MultiRoleHolder. An empty CSV should trigger only mode 0. The import should fire mode 1 on success and the result handler on failure, with callbacks on the main thread.